The wearable analytics helper, and the wear listener and payment code that go with it, refer to Play Services through single-letter types and methods whose meaning is unclear: n, o, q, r, y, z, a(), b(). This probably does not build against the published Google Play Services library, and nobody can tell which call does what. The code should use the documented GoogleApiClient and Wearable API names. Every "/ana_record" analytics record must keep its keys and timestamp, and the values must be typed correctly so the phone side can still read them.

Today AnalyticsHelper implements two interfaces named q and r and holds its client as a field of type n. The constructor builds the client with o, passes itself twice through a(...), adds z.l and calls b(). It then checks d() and e(), may call c(), and finally calls b() again. Each record is built on y.a("/ana_record"), then filled through a long run of dataMap.a().a(key, value) calls. It ends with dataMap.b() and z.a.a(client, request). None of these names says what it does, so before I can rename anything I have to work out the role of each call from its context.

Context settles most of it. The two implemented interfaces go with onConnectionSuspended, so they are ConnectionCallbacks and OnConnectionFailedListener. The builder chain reads as GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build, and the last b() is connect(). y.a(path) creates a PutDataMapRequest. Its a() is getDataMap(), b() is asPutDataRequest(), and z.a.a is Wearable.DataApi.putDataItem. The map parameter of type com.google.android.gms.wearable.n, whose a() gives a count for the log line, is DataMap, and that count is size(). The companion files use the same vocabulary: o(...).a(z.l).b() becomes a built client, z.c.a becomes Wearable.MessageApi.sendMessage, and messageEvent.a() and b() become getPath() and getData(). That consistency gives me confidence in the mapping.

The main decision is which typed put to use for each key. The old single overloaded a(key, value) hid the types, but the named API needs putInt, putString, putLong, putBoolean or putDataMap, and picking the wrong one changes what the phone receives. log_type and eventType are ints, so they take putInt. "TS" comes from System.currentTimeMillis(), so it takes putLong. The encrypted flag takes putBoolean, and the nested payload takes putDataMap. Session id, app name, IMEI, OS version, firmware, model and make are strings. The resolution is built as "widthxheight", so it is a string. I am assuming getPpi() returns a String so that putString fits, and I still need to check that against UtilDevice. Resolving the overload by hand would hide a type change, which is why I make these choices explicitly.

There are some edge cases. encrypted is a boxed Boolean, so a null value would throw when it is unboxed for putBoolean. In logActivity and logEvent the surrounding catch swallows that exception, and the whole record is silently dropped. A null map is logged as size 0, and I need to check how putDataMap treats null. createAppInfo only supplies a request for the same path, so it just changes its return type. I keep the constructor's nested isConnected/isConnecting check with the same meaning while renaming it. Whether that condition makes sense is worth a separate look, and I don't want a rename to quietly change connection behaviour.

Other code has to move with this file. The service extending ad becomes a WearableListenerService, and onMessageReceived takes a MessageEvent. PaymentTask uses blockingConnect(...).isSuccess(), isConnected(), sendMessage and disconnect(). Fragments overriding recordPageViewEvent take a DataMap. The base class that declares recordPageViewEvent, SharedUtils.getNodes, and any other caller of logActivity or logEvent probably need the same type changes, and I still need to look at them.

A test should pin down the shape of the emitted data item. After logEvent, the item at "/ana_record" should hold log_type as int 2, event_type as the given int, TS as a long, is_encrypted as a boolean, the value as a nested DataMap, and the string fields unchanged. logActivity should produce log_type 1, and sendAppInfo's record should carry the device strings, including the resolution formatted as width x height.